The selected page of the book city has several refresh problems. After the bottom list has been paged further, pull-to-refresh or retry on the error screen does not start over from the first page, so stale or appended content shows up. When the top list has four or more items, its second half appears 1.5 s later but is not announced correctly to the list, so rows can render wrongly. The bottom list is requested more than once per load. If the bottom response comes back empty, the refresh indicator never stops. Refresh and retry should always reload cleanly from page 1 and finish properly.

Today the swipe-refresh callback and the EmptyLayout retry listener both call mHeaderLayout.refresh() and mPresenter.getSelectedInfos(mRequestParams) with whatever page mRequestParams already holds. Once the user has scrolled the bottom list, page is past 1. showBottomContent replaces the list only for page 1 or a change-button load and appends otherwise, so a refresh appends to the old list instead of replacing it. Setting mRequestParams.page = 1 in both callbacks, before the requests go out, makes a refresh mean "start over". This matches how the new BaseListFragment.refresh() and TopicListActivity's reload handle paging.

In the top-list split, the first half is set at once and the rest is added to mTopAdapter.getDatas() 1.5 s later, followed by notifyItemRangeChanged(start, itemCount). Those rows did not exist before, so this is an insertion, not a change. The adapter also carries header views, so adapter positions are offset from data indices. I want notifyItemRangeInserted starting at start + mTopAdapter.getHeaderViewsCount(), with the same itemCount. For 7 items, three show first, then four are inserted just after the header and those three. setDatas is an alternative, but it would redraw the rows already on screen. Lists with fewer than 4 items, including an empty one, still go through setDatas in one step.

Two scheduleDirect blocks follow the split. The first calls mPresenter.getBottomContents(mRequestParams) after 2000 ms. The block right after it probably issues the same fetch, so each load requests the bottom list twice. Two responses can also race and append a duplicate page. I'll drop the first block and keep the one that sits under the existing "fetched 2 s later" comment, after checking what that remaining block runs. In showBottomContent, an empty response returns early without calling SwipeRefreshHelper.swipeRefreshCompleted. That leaves the refresh spinner or load-more state running, so that call has to happen before the return.

A test should load the bottom list to page 2 or beyond, then trigger pull-to-refresh and retry. In both cases the request should go out with page 1 and the bottom list should be replaced, not extended. With a 7-item top result and one header, the adapter should get one insertion at position 4 with count 4. An empty bottom response should complete the refresh. Each load should issue exactly one bottom request.